When the video list reloads, the result is filtered and shown by its own separate route, apart from the path a typed search uses. After the user has searched, a reload can probably leave the screen out of step with the current query or the loaded videos. Every load should show exactly the videos that match the current search text, the same way a search does.

Right now onPostExecute refills allVideos, then clears videos and refills it in place with DateSizeUtils.filterVideos against the search view's query, and finally calls adapter.notifyDataSetChanged. That only works while the adapter still holds the same videos instance created in initViews. The existing search method, going by how it is used, hands the adapter the matching videos itself. If it gives the adapter a different list, later loads update a list that is no longer displayed. Even if it does not, the filtering lives in two places that can drift apart. So I'll have the load refresh allVideos and then call search with the current query text. That keeps one route for filtering and updating the adapter, and makes the explicit notify unnecessary. I'll also update the initViews comment so it no longer promises in-place refilling.

The empty-view check right after still reads videos.size(). I need to confirm that search leaves videos holding the filtered result, or that check goes stale. A test should load with a non-empty query and then with an empty one, and check that the shown items and the empty view match the filter each time, including after a search has already run.